After an app finishes installing into the clone space, the install callback still records the package with a separate added-app tracker and may mark its space. That bookkeeping is no longer wanted. The install path should just handle the first-animation flag and finish. Meanwhile the icon menu's update action should check the package's update state by uid and package name.

Today the install-finished handler in MainFragment sets the "not_first_animation" flag in the "first_animation" preferences the first time. Then it unconditionally calls AddedAppRecorder.getInstance().record with uid and pkg. If needsSpaceMark reports true for that package, it also calls markSpace. I am dropping both calls and the import, so the handler keeps only the preference check. The queued MSG_INSTALL_OVER handling after it stays as it is. I am not adding a replacement here. Whatever relied on these records probably needs a look for leftover references across the project.

In the same change, IconMenuPopup's ACTION_UPDATE stops going through UpdateManager.startUpdate. It now calls AppUpdateChecker.checkPackageUpdate on ThreadPools, which means that method has to stop being private. That method already locks per uid plus package and returns early when the source path is empty, so off-thread calls from the menu are fine. A test should confirm that an install completion no longer touches the recorder, that the first-animation flag is still set exactly once, and that the update menu item calls the checker with the item's uid and package.